The add-need fragment's log tag constant carries the odd name TAG11, which matches nothing else in the codebase and makes the logging code harder to read and search. Rename it to the conventional TAG. Every use should follow, including the upload callback class that reads the tag. The tag's value, the request tag and the page name must stay exactly as they are today.

IAddNeedFragment defines a protected static TAG11, set to the class's simple name. It builds requestTag from it, returns it from getPageName, and passes it to Logger.debug in a few places. NeedUploadCallback reads IAddNeedFragment.TAG11 directly in onError, initUpload and onUploadResult. The suffix is unclear and has no meaning, so I'm renaming the constant to TAG. Its value stays IAddNeedFragment.class.getSimpleName(), so log output, page-name tracking and the requestTag prefix don't change. That prefix matters because the comment says classify results with another tag are ignored.

The constant is protected and referenced across classes, so every reference has to move together or the build breaks. That covers the fragment itself and NeedUploadCallback. I'll also search the project for any other TAG11 readers, for example subclasses. One more thing to check is whether BaseScrollFragment or an ancestor already declares a TAG. If so, the new field hides it, which is acceptable but worth knowing. This is a pure rename with no behavior change. A compile plus a check that getPageName still returns "IAddNeedFragment" is enough.